On the shop detail screen, tapping the address row on the intro tab before the shop details have arrived crashes the app, because there is no shop name or address yet. When the user leaves the screen before the detail request answers, that late answer is still handled against a screen that no longer exists, and it can surface as a stray error. The pay button also relies on a login state captured when the tab opened, so a user who logs in afterwards is still told to log in. Each of these should behave sensibly.

The intro fragment reads `shopInfoBean` in the `address_layout` click and passes its name and address to `ShopMapActivity.start`. That field stays null until `setViewData` runs from the `shopDetail` response, so an early tap dereferences null. The request itself is started with `subscribe` and the result is dropped. Nothing ties it to the fragment's lifecycle, so after the user leaves, the callback still runs and touches views that are gone. `ShopDetailActivity` issues the same `shopDetail` call in the same untracked way. Separately, `isLogin` is read once in setup, and `btn_pay` trusts that stale copy.

For the address, the simplest honest behaviour is to do nothing until the detail is in. I return early when `shopInfoBean` is null rather than opening the map with blanks or disabling the row and re-enabling it later. For the requests, I wrap both the fragment's and the activity's subscriptions in `addSubscription`, which the base classes already offer. That is probably where subscriptions get cleared when the screen is torn down, though I still need to check that the base fragment really unsubscribes on destroy. For login, I re-read `UserInfo.getInstance().isLogin()` when `btn_pay` is tapped. The field stays, since other code may still read it. The field comments need updating to match.

A test should hold the server's answer back while a detail activity is built for shop "1". It waits for the intro page to exist, taps the address row, and asserts that no activity was started. It then destroys the activity before the server replies, opens another shop, and checks that the latest toast is not the network error "网络请求异常".